The JUnit rule in com.vallevel.oa that stands up the stub server for our Robolectric screen tests is named JobRun. That name says nothing about what it does, which is confusing when reading tests. Every test using it should refer to it by the new name, ServerRule, with behaviour unchanged.

Each Robolectric screen test, including PurchasePhotosTest, declares a @Rule field of type JobRun built with FmsSession::open. Most also statically import waitFor from it, and several import shows as well. The class is really a rule that starts and serves a stub server, so JobRun misleads anyone reading a test. The rename to ServerRule probably happens in the rule class itself. Every caller then has to follow: the type import, the static imports of waitFor and shows, and the field declaration with its constructor call.

I'm keeping the field name `server`, the FmsSession::open argument and the helper names as they are. That way test bodies stay untouched and the change stays mechanical. A compatibility alias for the old name would only prolong the confusion.

I still need to check that no other module or test references the old name. The test suite compiling and passing unchanged is the check that matters here.